The date helper class in de.mirorix.util is called DateUtils2, a numbered name that says nothing about what it does. It should carry a descriptive name. Every caller (detail pages, list holders, email templates, map markers, the TourOrPoi filter) should keep formatting and parsing dates exactly as before.

The condition page builder calls DateUtils2.parseAnyDate on the inspection day and assigns the result to the template. Many other classes use the same class: TourTemplate, PoiDetailHtmlBuilder (including monthName for the month labels), ConditionViewHolder, EmailTemplates, PoiMarkerTask, SnowReportItemHolder, and TourOrPoi.isInTime, which uses parseIsoTime. I am making this a pure rename, so method names and signatures stay the same. Each caller then needs only its import and its qualifier changed to DateFormats. I am not also splitting the class or renaming its methods, because that would widen a mechanical change.

Other files probably still import DateUtils2 and need checking, and the utility class itself has to be renamed. Behaviour should not change. Callers that depend on parseAnyDate returning null to hide a view, or to fall back to Keine_Angabe, keep that behaviour. A compile plus the existing date formatting tests should confirm this, especially null input to parseAnyDate and isInTime against a filter start.